Across the client code, message dialogs are opened with bare numeric button codes, such as `(short) 10` for a plain accept button and `(short) 17` in one list call. Nobody reading a call to `AqCajaMensaje.mostrar` can tell which buttons the user will see without looking up what the number means. If the framework's button codes ever change, these call sites silently break. The wanted outcome is that every dialog call states its button set through the framework's named constants. Every dialog must keep exactly the same behaviour as today.

In this file, the service-calling methods show an `AqCajaMensaje` in two cases: when the return message carries a non-zero error code, and when an `AqObjMensaje` is caught. In every one of those places the second argument to `mostrar` is the literal `(short) 10`. The number stands for a single accept button. That meaning lives only in the reader's head, and the same literal is repeated across many other component and client classes.

The framework already exposes the button codes as named constants in `gnp.ae.aplicacion.AqCtes`. I'll import that class and pass `AqCtes.ACEPTAR` instead of the literal. I could define a local constant or add one to `CICtes`, but that would duplicate something the framework already owns and could drift from it. Referring to the framework's own name keeps a single source of truth.

I need to confirm that `AqCtes.ACEPTAR` is a `short` equal to 10. Otherwise the overload chosen or the buttons shown could change. The sibling classes get the same treatment, and one list call there that uses `(short) 17` maps to `AqCtes.CERRAR`; that pairing also needs checking against the constant's value. Remaining call sites elsewhere in the project should be searched for and converted the same way.

No logic changes: severity handling and the null returns stay as they are. A test only needs to pin down that each affected path still shows a dialog with the same button set. It can also assert that the constants equal the old literals.